The TV player view model names its public state flow `_uiState`. By Kotlin convention, a leading underscore marks a private backing property, yet the TV player activity has to reach into this underscored name to observe player state. That is misleading to readers and makes the public API look accidental. The state should be exposed under a conventional public name, with the class comment and every caller updated to match. While doing this, the local value that holds the capped playback position for continue-watch reporting should get a name that says what it holds. Player behaviour must not change.

Right now `TvPlayerViewModel` declares `val _uiState = MutableStateFlow<Event<PlayerState>>(Event(PlayerState.Loading))` as a public property. Every state transition writes to it: `PlayerState.Source` when a source with playable streams loads, `NoSource` from `noPlayableSource`, `ChangeConfig` from `changeQuality` and the language change path, and `SeasonsLoaded` once the season lists are filled. `TvPlayerActivity` collects `playerViewModel._uiState` inside `repeatOnLifecycle(STARTED)` and consumes each `Event`. The class KDoc also refers to `_uiState` by name.

The problem is the name. An underscore prefix in Kotlin usually means "private mutable backing field, paired with a public read-only view". Here there is no pair. The underscored property is the only one, and the activity depends on it directly. Anyone reading the activity would reasonably think it is reaching into internals. So I will rename the property to `uiState` and keep its type, its initial `Loading` value, and every assignment exactly as they are.

The code points toward another option: make `_uiState` private and add a public `uiState` typed as `StateFlow`. That would also stop the view from writing state. I am keeping this change to naming only, so it stays a mechanical, behaviour-free rename that is easy to review. The stricter encapsulation is a reasonable next step, but it changes the public type, so it belongs in its own change. It also needs a check that nothing outside the view model assigns to the flow.

In the same file, `sendProgress`-style reporting computes `playbackProgress` as `100 * time / trackTime` when `time <= trackTime`, and as 100 otherwise. It then computes a local called `clamp` that is `trackTime` when `time > trackTime` and `time` otherwise, and passes that to `continueWatchUseCase.invoke`. `clamp` reads like a verb or a helper function, not a value. I will rename it to `position`, since it is the position sent to the use case. The conditions stay exactly as they are, including the boundary where `time == trackTime`: progress computes to 100 and the position is `time`, which equals `trackTime` anyway. The existing comment about the reported position never going past `trackTime` and only sending progress for a logged-in user with a loaded source remains accurate.

Beyond the view model, `TvPlayerActivity` has to switch its collector to `playerViewModel.uiState`. I also need to search the whole project for other `_uiState` references on this class, such as tests, other TV screens, or base classes that might read it. The compiler will catch any I miss. I should also make sure no other property named `uiState` already exists in `BaseViewModel` or its subclasses, because that would shadow or clash. The class KDoc sentence "reports each step through _uiState" gets updated to the new name so the documentation does not point at something that no longer exists.

Since nothing observable changes, tests should pin down that behaviour stays the same under the new name. A view model test can collect `uiState` and assert the following. It starts as `Loading`. It emits `Source` with the seek time when `seek == true` and null otherwise. It emits `NoSource` when `streamUrls(quality)` is empty. It emits `ChangeConfig` after `changeQuality` once sources exist, and `SeasonsLoaded` after seasons load. For progress reporting, a test with `time` above `trackTime` should verify that the use case receives `trackTime` and 100. A test with `time` below `trackTime` should verify that it receives `time` and the integer percentage.